The PC software category screen crashes if a server response lacks the "ret" or "msg" field. This happens when the categories load, when the audit states load, and when the audit states are saved. On a failed request with no "msg", the app crashes instead of telling the user something went wrong. A response with no "ret" should count as a failure, not throw. A failure with no "msg" should show the app's generic "operation failed" text. This matters because partial or malformed replies from the server currently take the whole screen down.

All three callbacks in PCSoftwareCategoryFragment, onLoadCategoryComplete, onLoadAuditState and uploadAuditStateComplete, start with data.get("ret").equals(0). If the map has no "ret", that is a call on null and it throws. The failure branch then calls data.get("msg").toString(), which also throws when "msg" is absent. An existing comment even says a missing "ret" would throw. In onLoadCategoryComplete a throw also skips mListView.onLoadMoreComplete(), so even if something upstream caught the exception, the footer would keep spinning.

For the check, I'll flip the comparison to Integer.valueOf(0).equals(data.get("ret")). It reads as "ret equals 0" and treats null as a failure without needing a separate guard. It keeps the current semantics: a "ret" that arrives as a String "0" or a Long still doesn't match, just as it doesn't today. I won't start parsing "ret" from a string here, because that would change what counts as success. The sibling FamilyNumberControl parses via toString, so it needs an explicit null check there instead. For the message, I'll fall back to getString(R.string.str_operate_fail) when "msg" is null, and otherwise keep showing the server's text.

What stays the same: a null map itself still throws. I'm only handling missing keys, and the callers probably always pass a map, though that still needs a look. In onLoadCategoryComplete the failure path still stops the footer. onLoadAuditState still shows the list either way, so categories appear with their default checks even without a "ret". I'm also rewriting the comment about the missing key so it describes the new behaviour. FamilyNumberControl's add handler has the same two crashes and gets the same treatment, with its comment adjusted to say only the null-map case still throws.

Tests should feed each callback a map with no "ret" and no "msg". They should assert that nothing throws and that the generic failure toast appears. For the category load, the footer should be stopped and no audit-state request made. For the audit-state load, the list should still be displayed. A map with "ret" set to 0 should keep following the success paths. A failure that does carry "msg" should still show the server's message.